Opening the publish-post page with nothing typed yet has no test. The top-bar "发布" (publish) button should read "发布" and stay disabled until there is text. We want that default state pinned down so a regression that lets an empty post go out gets caught.

The BmsocialcirclePublishJobsTest suite already opens PublishPostActivity through its open helper, with or without a route circle, and checks the result through ActivityPublishPostBinding. Nothing covers the plain case where the page opens with a circle id in the route and no text entered. The publish control, includeTop.tvPublish, is what a user would tap with an empty body, so its starting state is worth locking in.

I'll add a small test that opens the page with circle id "7" and the other arguments null. It asserts that the label is exactly "发布" and that isEnabled() is false. I check the label too, so the test also fails if the button is swapped or renamed. The activity probably already disables the button until text is typed; if it doesn't, this test exposes that. A sibling test that types text and expects the button to enable would complete the pair, and an existing test probably covers that already. No production code should need to change for this test.